The STS token request used by the loan photo uploader and the OSS uploader is read as the plain upload-token response, which does not match the code/msg envelope their observer expects. Both uploaders should get their credentials through the observer's normal success and failure handling.

Right now the Observable form of getStsToken in IorderApiService returns UploadTokenResponse. Both UploadManager and OSSUploader subscribe to it with BaseObserver2, which takes the farm envelope (a BaseResponseEntity with code/msg). UploadTokenResponse is probably not that envelope, so the observer cannot reliably decide between onSuccess and onFailing. I could make UploadTokenResponse extend BaseResponseEntity. However, it is probably still used by the Call-based variant of the same endpoint, and changing its superclass could affect those callers. Instead I'll add a small loan-side type, StsTokenBean, that extends BaseResponseEntity. Its DataBean extends UploadTokenResponse.DataBean, so the token fields stay identical. Only the Observable method switches to it.

Both uploaders then have to follow: their BaseObserver2 type arguments, the onSuccess and onFailing parameters, the cached mStsTokenData fields, and OSSUploader's getter and setter. Code that reads the token fields should keep working because the fields are inherited. A test should check that a code/msg response with data reaches onSuccess with the token fields filled in, and that an error code reaches onFailing.